The diet onboarding screen calls methods whose names say nothing: a single-letter call to hand the questions to each page, and another to refresh the pager. It also saves the finished questions through a data store call now being renamed for settings. The screen should read clearly and keep working: each page gets the questions, new pages show up, and finishing saves the answers.

Right now createQuestionFragment puts the questions into a Bundle under "DIET_ONBOARDING_QUESTIONS_KEY" and passes it with fragment.g(bundle). After an answered step, the pager adapter is refreshed with pagerAdapter.c(). What these calls do is unclear from their names, but the context shows their purpose: set the fragment's arguments and tell the adapter its data changed. I'm changing them to setArguments and notifyDataSetChanged. finishOnboarding calls saveProfile(questions). Elsewhere, saveProfile is becoming saveSettings for Settings objects, so the questions should go through the data store's own save method for that type, saveTask. I still need to check that this method really accepts the questions object and saves it the same way.

The way the pager works does not change. The fragment list only grows, and the page index is the phase's getValue(), so the adapter has to be refreshed before the pager moves to the new page. A test should check three things. Each question fragment gets the questions in its arguments. Each answered step adds a page that the pager can show. Finishing saves the questions with markIntroDone(true) set and returns RESULT_OK.